The field in Screen that holds its FocusManager is named focusListener. Sibling widgets use names like focusLoop for the same thing. This misleads readers, because the object is the manager that getFocusManager returns, not a listener. Rename the field consistently across widgets so the code reads clearly, with no change in behaviour.

Screen keeps a final FocusManager field called focusListener. The constructor assigns it an anonymous subclass whose handleKey falls back to handleMenuKey. getFocusManager returns it, and onAttached calls clearFocus on it when getFocused() is null. Nothing about it listens. It owns and moves focus, so the name points readers the wrong way. The fix is a pure rename to focusManager, matching both its type and its getter. Introducing an interface or splitting roles is not called for, since the object's role is already clear from getFocusManager.

The field is private, so only Screen's own references need touching: the declaration, the constructor, the getter and onAttached. No callers outside the class can break. The same mismatch exists in PopupBox (focusLoop), TabItem, MenuPopup and TabFolder's onAttached local, so I'll rename those together for consistency. Behaviour must stay identical, and existing focus and key-handling tests should pass unchanged.